In the reminders list, a row that once showed a reminder with no daily or Sunday show time hides those fields. When the list reuses that row for a reminder that does have show times, the fields stay hidden, so the user can't see when the movie plays. Show times should appear whenever the reminder has them, no matter what the row showed before. Also, changing a reminder's time leaves the database cursors it opens unclosed. They should be released once they are no longer needed.

In `getView`, the daily show time branch sets the text when `getShowTime()` is non-empty and sets `movie_show_time_title` and `movie_show_time` to GONE otherwise. The Sunday branch works the same way for `sunday_show_time_title` and `sunday_show_time`. Nothing ever sets them back to VISIBLE. ArrayAdapter recycles convert views, so once a row has gone through the "absent" branch, its fields stay GONE for every later item bound to that row. The fix is to make each branch set both states: VISIBLE alongside `setText`, GONE in the else. I prefer this to resetting visibility at the top of `getView` because each field's state then sits next to its own condition. The null, empty and "null" checks on the Sunday time stay exactly as they are.

In the change-reminder flow, the listener queries `oldAlarms` to cancel the movie's existing alarms for that hall, then queries `newAlarm` to read back the inserted row's `alarm_id`. Neither cursor is closed. I close `oldAlarms` after its loop. I close `newAlarm` right after reading the id into the intent, because nothing after that touches it; the POPULATE intent only carries the string.

For tests, one should bind a row for a reminder that hides its times, pass that view back in as the convert view for a second reminder, and check that all four show-time views are VISIBLE. Another should swap the adapter's `db` field for a wrapper that records every `query` result, run a change through the date and time pickers, and check that both recorded cursors are closed.